A comment in CreditsScreen's background-gradient code names the wrong fields. It says each colour channel runs from titleOffsetY, menuOffsetY and marginX to lineSpacing, fontSize and padding, but the loop reads different canvas fields. The comment should name the fields the code actually uses, so readers are not misled.

The loop in CreditsScreen paints bands 10 px high, running i from 0 to canvas.getHeight()/10. Each band's colour is interpolated from a start value to an end value, divided by getHeight()/10. The first channel visibly goes from canvas.layoutWidth toward canvas.layoutSpacing. The comment instead lists titleOffsetY, menuOffsetY and marginX as the start values and lineSpacing, fontSize and padding as the end values. Those names do not match what the code reads. The same kind of stale-name cleanup is happening in other comments, for example SceneRunner.nextScene and laneSlots, so this fits that sweep.

I will rewrite only the field names. The start values become layoutWidth, layoutHeight and layoutLineHeight, and the end values become layoutSpacing, layoutCharWidth and layoutMargin. I am inferring the second and third pairs from the order of the setColor arguments, so I should check them against the full call. The rest of the comment stays unchanged: the minimum height of 10 and the example of 33 bands with divisor 32 at height 320 are still correct. No behaviour changes, so there is nothing for a test to pin down.